The deposit screen has no single way to get the date of the next interest payout. The date should appear only when there is a payout sum, both as the raw server string and formatted for display. That way deposit details never show a date without an amount.

Today Deposit only exposes getNextInterestDate(), which returns the raw "nextInterestDate" string through str(). Any screen that wants to show the next payout has to check for itself whether a payout amount exists, and then format the date itself. That is easy to get wrong: a date can end up on screen beside a missing sum. I want the model to own that rule. One accessor returns the server string, but only when the passed-in amount is non-null. A second one builds on it and runs the result through TimeUtils.formatHistoryDate with a Context, which means importing Context and TimeUtils.

I pass the amount in rather than reading it inside Deposit. The caller probably already has the value, and the amount field's source still needs a look. Edge cases are a null amount, or a missing date. Either way the display version must return null, so formatHistoryDate never runs on null. Callers should probably move to the display accessor. A test should cover null amount, null date, and a present pair formatted as expected.